The activity-selection row adapter is hard to read because its names mislead. The field holding the host screen is called `aktivitaetenHinzufuegenView`, although it holds the activity screen, not a view. The model row is called `thisuebeschrift`, a misspelled name. The touch-duration variable is called `match`, and the minute and hour temporaries have near-identical names. The stunden label strings are built with needless concatenation. Rename these so the code says what it means, with no change in behaviour. Also bring parameter names in related classes to lowerCamelCase, because capitalised parameters look like types.

The adapter keeps a reference to the hosting `AktivitaetenHinzufuegen` screen in a field named `aktivitaetenHinzufuegenView`. The holder uses it only to look up the four screen-wide views: `txt1`, `txt2`, `progressTxt` and `progressBar`. The suffix "View" suggests the field is an Android View, but its type is the screen itself. The class Javadoc and the constructor parameter repeat the same name. I want the field, the constructor parameter and the Javadoc to read `aktivitaetenHinzufuegen`, so the name matches the type.

The row model is the local `thisuebeschrift` in several places. These include both branches of the checkbox listener, the expand click handler, `incMinuten`/`decMinuten`, and the parameters of `kcalAnpassen`, `incKcal`, `decKcal` and `updateStunden`. The name is a misspelling of "Überschrift", and the object is really one activity, so `aktivitaet` fits better. Each use is a plain local or parameter, so renaming it cannot change which object is read or written. In the two touch listeners, `match` holds the time between down and up, which is compared against 150 to tell a tap from a hold. `time` says that directly.

`updateStunden` has `minuteninStunden`, which actually holds minutes, and `minutenStunden`, which holds hours. That pair is confusing, so I would call them `minutenWert` and `stundenWert`. The arithmetic stays the same: divide by 60.0, then round to one decimal via `Math.round(x*10.0)/10.0`. Separately, the stunden label is built as `"(" + value + " Stunden" + ")"`. That is the same text as `"(" + value + " Stunden)"`. The same holds for the English "hours" variant, both in `updateStunden` and in `onBindViewHolder`. In `onBindViewHolder` there are also redundant parentheses around `getStunden()`. Merging the literals yields an identical string. I'm not touching the German/English branching itself, or the repeated `Paper.book().read("language")` lookups. Those would be a larger refactor than this cleanup warrants.

I could also have extracted the duplicated checked/unchecked logic or the repeated language checks into helpers. That would change structure and risk behaviour in listeners that already carry subtle ordering around `startCheck` and `setChecked`. A pure rename keeps the change reviewable line for line. The parameters of `incKcal` and `decKcal` appear unused in the bodies I'm touching. I'll rename them rather than drop them, so the signatures stay as they are.

Other places share the same naming problem. In `CustomDialogAktivityBearbeitenListener.bestaetigen`, the parameter `Stunden` is capitalised. In `UebersetzungsHelper`, both `translateVerbrauchslevel` and `translateVerbrauchslevelBack` take `Verbrauchslevel`. Lowercasing those parameter names doesn't affect callers or implementers, because Java does not bind parameter names across an interface. The adapter constructor's parameter rename is also invisible to callers. I should still check that nothing refers to the field `aktivitaetenHinzufuegenView` from outside the adapter. It has package-level access, so any same-package reference would need updating.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling a row's checkbox should still change the activity count, the kcal total and the progress text exactly once. Taps on inc and dec should change minutes by 15 and update the hours label. For example, 45 minutes should still show "(0.8 hours)" or "(0.8 Stunden)" depending on the stored language, in both the bind path and the update path.